The upload repository's method names describe a single use case (Amazon credentials, notifying a video upload, uploading a photo, checking transcoding status) instead of the operations they perform. We want neutral names — fetching credentials, creating a job, uploading a part, getting transcodings — so the repository reads consistently and is easier to reuse.

Right now UploadRepositoryImpl exposes getAmazonCredentials, notifyVideoUploadedToAmazon, uploadPhoto and checkVideoTranscodingStatus. They delegate to remoteDS methods and convert the results into AmazonCredentials, MediaEntity and so on. The names bake in one flow and one vendor. I'm renaming the overrides to fetchCredentials, createJob, uploadPart and getTranscodings. The parameters and bodies stay as they are, so the remoteDS calls such as remoteDS.getAmazonCredentials and remoteDS.uploadPhoto keep their names. I'm only reshaping the repository surface, not the data source, so behaviour does not change.

Because these are overrides, the repository interface has to be renamed in step, or the build fails. Every caller has to follow too. That is probably the upload use cases that UploadVideoManagerImpl depends on, such as GetAmazonCredentialsUseCase and NotifyVideoUploadedToAmazonUseCase, which I still need to check. Test doubles or mocks of the repository need the new names as well. For tests, a check that each renamed method still hands its arguments to the matching remoteDS call and converts the result is enough.